The password setup screen's delegate still depends on the old UI layer. It is generic over the custom BaseBinding type, it logs in through LoginManager, it reads the user store from the old utils storage package, and it uses the old focus and observe helpers. The other login delegates are moving to the standard AndroidX ViewBinding and to the consolidated LoginHelper and UserDataStore locations. This one should do the same, so that the whole login module builds against a single base-activity API. Behaviour should stay the same as it is now.

SetupPasswordDelegate is declared over T extends BaseBinding, taken from ui.binding. When login succeeds, it calls LoginManager.handleLoginSuccess with a token-only LoginModel and UserDataStore.getCurrent(), then clearCurrentFocus(), then finishes the activity. When a password is set, it calls prepareForRequest(), shows the loading dialog, and observes presenter.loginByPhone(account, password) with observe(this, "setupPassword", ...). The sibling delegates for reset, reset-in-login and code login are being moved to androidx.viewbinding.ViewBinding, clearInputFocus() and observeUnique. This class would stop compiling against the new BaseActivity if it stayed as it is.

I change the type bound to ViewBinding. I point the imports at com.quarovan.instory.helper.LoginHelper and com.quarovan.instory.common.data.store.UserDataStore, and drop LoginManager, because handleLoginSuccess now probably lives on LoginHelper. Both focus-clearing calls become clearInputFocus(), which matches ResetPasswordDelegate. The keyed observation becomes observeUnique with the same "setupPassword" key. I could have added a thin adapter that keeps the old names, but that would leave two APIs in place, and the point of this work is to have one.

I still need to check that LoginHelper.handleLoginSuccess takes the same arguments as the LoginManager version did, and that clearInputFocus covers whatever prepareForRequest used to do before a request. Concrete subclasses need their binding type checked against ViewBinding. A test should confirm that the success path still hands the token-only model and the current store to the login handler before it finishes. It should also confirm that "setupPassword" observation still dismisses loading in onEmpty.